Some response parsers crash with a NullPointerException when the server returns XML without the expected content, for example an empty total energy graph or a power station info reply that only contains a token_invalid error code. They should return null, as the month and year energy graph parsers already do, so callers can handle the missing data.

In EnergyGraphParser, the method that ends by building the result object calls rb.setEgList(eg) unconditionally after the pull loop. When the data element holds nothing the parser recognises, rb is probably never created, so that call throws. PowerStationInfoDataParser behaves the same way: psl.setSnList(inveList) and the debug println that follows run even when psl stays null, as happens with an errorCode-only reply. The month and year parsers already return null for "<data/>", so returning null here fits what callers already expect. I'd rather not return an empty object, which would look like valid data.

The fix is to guard the final setter, and the println, with a null check. Either way the method still returns rb or psl. The test should assert that pullParseEnergyGraphTotal on "<data/>" and pullParsePowerStationInfoData on a token_invalid errorCode document both return null and do not throw. Whether callers handle a null result still needs a look.